The pull-to-refresh header never shows the text that callers hand to it. Values given through setAdImg and setAdLink (the time of the last update, or how many videos just arrived) are stored and then ignored, so the header only ever shows its fixed labels. startLoading also pops the refreshing header open without a listener behind it, so nothing ends that refresh. The header should show the update-time text under its label and the result text in place of the label until reset. startLoading, stopLoading and onRefreshComplete should all end a refresh, and reset should only clear the result text.

Today setHeader takes a string resource and calls headerView.setText with it directly. adImageUrl and adLinkUrl are assigned by setAdImg and setAdLink and never read. So whatever the feed code passes in, such as a timestamp or a count of new videos, never reaches the screen. startLoading sets refreshing and opens the header at headerHeight without calling the listener. reset is the call that actually collapses the header and clears refreshing and pulling, and onRefreshComplete just forwards to it. The names point one way and the behaviour goes another, and nothing that calls startLoading later closes the header.

I'll make setHeader build the text itself. If adLinkUrl is non-empty it replaces the resource label; otherwise the label is resolved with getResources().getString. If adImageUrl is non-empty it is appended on a new line. This keeps one rendering path, so every state change picks up both texts. onRefreshComplete becomes the real end of a refresh. It clears refreshing, pulling and adLinkUrl and collapses to height 0 with the pull-to-refresh label. stopLoading already routes there, and startLoading will too. Callers probably use startLoading when a load finishes, but I still need to check each call site.

reset gets a narrower meaning: drop adLinkUrl and redraw at the header's current layout height, with the refreshing or pull label according to refreshing. That way it never collapses an open header. setAdLink redraws at the current height too, so the count appears at once if the header is open. A zero height leaves it hidden, which is what I want. setAdImg only stores; the text shows on the next setHeader. The ACTION_UP branch can no longer call startLoading to begin a refresh. It sets refreshing and opens the header itself before calling the listener. A short release and ACTION_CANCEL go to onRefreshComplete instead of reset, since reset would now leave the header at its dragged height.

A test should check several things. After setAdImg and a redraw, the header reads label, newline, text. setAdLink replaces the label, and reset restores it without changing the height. startLoading and stopLoading both collapse the header to 0 and clear isRefreshing. A release past headerHeight still calls onRefresh exactly once. Empty strings must behave like null.